Favourite status in search results and on product detail screens is read through the inbox/marketplace store and not through the in-memory wishlist. Favourites should come from the wishlist cache, so the hearts match what the user actually saved.

Right now `createUserStore` in `ServiceFactory` returns an `InboxManager` built by `createMarketPlaceStore(this)`. Its doc comment calls this a firebase event logger, yet the search use case reads favourites through it. The product detail path has the same problem: `ProductDetailFlow` gets `createMarketPlaceStore(factory)` as its `favoriteStatusResolver`. Neither source is the wishlist, so favourite state can drift from what the user saved. I will point both at `wishlist2.WishlistMemoryCache`, obtained from `appComponent.consentProvider.get()`. The provider's name is unclear, and I need to confirm it really yields the cache.

`ProductDetailFlow` has to change with this. Its constructor parameter becomes `WishlistMemoryCache`, and it switches from `CombinedFlow` to kotlinx `combine`. The `ViewModelFactory` call sites that still use `createMarketPlaceStore` now type it as `InboxManager`. They keep using the inbox manager because they do not need favourites. Callers of `createUserStore` probably need a look, since its return type changes. A test should check that a product saved in the wishlist cache comes out marked as favourite, in both search results and product detail.